The blank-name checks in StatEvents's named-event logging methods, such as logNamedTriggerEvent, call a local StringUtils.isBlank helper. The same helper is used across many other classes. These checks should use the standard Kotlin string blank check instead, so that blank detection is the same everywhere. Events with a null, blank or empty name must still be dropped silently.

Today logNamedTriggerEvent and the second logging method each drop the event when the name is null or StringUtils.isBlank says it is blank, and then drop it again if the length is zero. The click wrappers rely on that guard and skip their own name check. The only thing I need to change is where the blank test comes from: it should come from kotlin.text.StringsKt.isBlank, with the matching import. The same move is happening in the other callers, such as ReportHelper, OverlayConfig and FaceValueConfig, and it should be applied uniformly rather than by keeping a wrapper. It is worth checking whether any StringUtils references remain elsewhere.

The behaviour must stay the same. A null name is still handled before isBlank is called, because that check needs a non-null argument. Whitespace-only names still count as blank. A test should confirm that null, empty, all-whitespace and normal names behave as before: only the normal name produces a Bundle and sends an event. I should also update the comment that names the helper.